The memory-reading helpers in the locker screen, the running-apps adapter and the main activity use names that say nothing, such as str1, arrayOfString, localBufferedReader, arrayOfInt and localThrowable. Rename them so each one says what it holds, and leave the behaviour exactly as it is. That makes the code easier to read and maintain.

In LockerScreen, getTotalMemory opens /proc/meminfo and reads its first line. It splits that line on whitespace, divides the second field by 1024 and stores the result in total_memory. It then closes the reader and copies the value into total, which it returns. The names str1, arrayOfString, localFileReader and localBufferedReader hide what each value is, so I am renaming them to path, fields, fileReader and br. Running_Adaptor has a near-identical getTotalMemory, where str2 becomes firstLine and initial_memory becomes total. In MainActivity's process_memory, the ActivityManager becomes activityManager, the pid array becomes pids and the caught Throwable becomes e.

This is a rename only, so nothing in the logic changes. I am keeping the empty for-each loop, the unclosed reader on the exception path, the swallowed IOException and the getSystemService("activity") string. Changing any of those would mix a behaviour change into a readability change. I need to make sure no new name shadows a field. In particular, total_memory in LockerScreen still has to refer to the field and not to a local. A test should confirm that getTotalMemory returns the same megabyte value as before for a given meminfo first line.